Tests that need a started LoadEstateActivity for an estate each build the estate intent and open the activity themselves, repeating what the test host already does inside openEstate. Tests should be able to start the loading activity the same way a row click does, through the test host, without duplicating intent setup.

Right now openEstate in Host builds the intent with ActivityUtil.getIntentWithEstate for LoadEstateActivity, opens it, takes the next started intent, and opens EstateInfoTabActivity from it. The loading step lives only inside that one expression. So LoadEstateActivityTest keeps its own private load helper, which repeats the intent construction and needs its own RuntimeEnvironment and ActivityUtil imports. Those tests want to stop at the loading activity, to inspect the tabs intent or wait for a failed load to finish.

I'll split the loading step out as a public static loadEstate(id) on Host that returns the opened LoadEstateActivity. Then openEstate is just opening the tabs from nextStarted(loadEstate(id)), and its behaviour stays the same. In LoadEstateActivityTest I'll drop the private helper and its now-unused imports and call Host.loadEstate instead. Both the successful path and the unknown-estate failure path should still pass unchanged, since they exercise the same intent as before.